In the AddHealthTracker save methods of the tracker screens, the converted entry date is held in a local called `diagnosedDate`, yet it is sent as the `TrackerDate` field. The name is misleading and invites confusion with real diagnosis dates. The local should be named after what it holds, in every tracker activity, with no change in behaviour.

In `AddHealthTrackerApi`, a local `diagnosedDate` starts as an empty string. If `edtDate` is not blank, it takes the result of `Utils.dateFormatConversion` from "dd/MM/yyyy" to "yyyy-MM-dd'T'HH:mm:ss'Z'". It is then placed fourth in the `value` array, which lines up with "TrackerDate" in the parallel `name` array. The value is a tracker entry date, not a diagnosis date. The name probably carried over from some other form. I am renaming it to `trackerDate` so it matches the field it fills.

This is a rename only. The blank check, the conversion patterns, the array position and the empty default all stay the same, and so do the request payloads. I leave the literal 'Z' and the existing comments alone, since changing the format is a separate question. The same method recurs in the Kidney, Exercise and Sleep, Height/Weight/Waist, Electrolyte, Respiratory, Thyroid and Creatine activities, plus others, so every copy needs the same rename for consistency. No new test is needed. A check that the activities compile and that a save still sends the same TrackerDate is enough.